The daily sign-in reward list has fallen out of step with the rest of the UI layer. The item layout's binding class now lives in a different package and its views have new ids. The shared binding adapter base class has renamed its registration and bind hooks. The reward model now exposes its gold check as a function rather than a property. Until the reward adapter follows these changes it will not build, and the sign-in dialog with it. Each reward cell should keep its current look and per-day states.

Today the reward adapter imports the old `databinding.AppItemSignInRewardBinding`. It registers a single item type (1) through `registerItemType` and fills each cell in `bindItem`. Gold rewards show only "+number"; other rewards show name and number. The icon loads through `ImageUtils.loadImage`. The SVGA view is hidden on every bind, then shown again only for SIGNED_TODAY and NOT_SIGN_TODAY. Claimed states dim the text and icon to 0.4 alpha, and the other states reset them to 1.0. None of that behaviour is wrong. What breaks it is that the things it leans on have moved. The binding now comes from `app.binding2.SignInRewardItemBinding`, with the text view called `numberText` and the image called `imgReward`. The base adapter expects `addItemType` and `convert`. `isGoldType` has to be called as a function.

I will import the new binding under an alias, `AppItemSignInRewardBinding`. That way the cast in the bind method and the constructor reference in `init` keep their current spelling. The recharge adapter already does the same with `ItemRechargeDialogBinding`, so this stays consistent. The alternative is to rename every use to the new class name. That is equally valid but touches more text for no behavioural gain. The sign-in dialog, by contrast, switches straight to `SignInDialogBinding`, because there the type appears in a field declaration anyway.

The view renames are mechanical, but each branch of the `when` sets alpha on both views. I need to update every one, or a recycled row could keep a stale 0.4 alpha. The reset to `View.GONE` before the `when` stays as it is, and so do the two SVGA callbacks, which still receive the binding. The callbacks probably also touch `svgaView`. That id is unchanged here, but `SignedTodayCallback` and `NotSignedTodayCallback` still need a look in case they reference any renamed views. The override must match the base class's new `convert` signature exactly. The registration key must stay 1, so that it agrees with `getItemViewType`, which always returns 1.

Elsewhere, the sign-in dialog that hosts the adapter is already migrating: new binding class, renamed `layoutRoot`, and new view-model and store accessors. The recharge adapter and wallet dialog follow the same pattern. Other users of the old base adapter hooks probably need the same rename, and I should search for any remaining `registerItemType` or `bindItem` overrides. I also need to check the string resources `app_sign_in_reward_number_plus` and `app_sign_in_reward_number`. They are unchanged and still take the same format arguments.

A test should pin down the cell rendering per state. A gold reward shows only the plus-number text; a non-gold one shows name and number. SIGNED_LAST and SIGNED_TODAY give 0.4 alpha on both views, and NOT_SIGN_TODAY and other states give 1.0. The SVGA view is visible only for the two "today" states. Rebinding a row from a dimmed state into a default state must restore full alpha and hide the animation.